The map canvas hands out its progress/status bar through an accessor called getMapControls(), and that bar counts downloaded bytes in a field called bytesUsed. Neither name says what the thing is. The object is the status bar that shows download progress and messages such as "connError" and "incDownload", and the counter is the number of bytes loaded from the network. This naming misleads anyone reading the tile sync worker or the tests. The accessor and the counter should have names that describe what they are, so that the sync code and the tests that check download behaviour read clearly.

SyncWorker reaches the bar every time with this.map.getMap().getMapControls(). It sets maxValue from the tile and overlay count shifted left by 16. It calls setProgress as tiles arrive, and once tiles is empty it pushes progress to maxValue. It shows "incDownload" or "connError" when attempt reaches 5. In onBytesRead it adds a fixed-point delta to value and adds the bytes read to bytesUsed. MapCanvas is already having its fields renamed to say what they hold: mapControls becomes statusBar, touchHandler becomes mainMenu, and nightMode becomes jamsEnabled. So the accessor on MapCanvas becomes getStatusBar(), and ProgressStatusBar's counter becomes bytesLoaded. That means every call site in this worker has to follow.

I am keeping this to a rename with no change in behaviour. The retry counts, the sleep times, the progress arithmetic and the message keys all stay exactly as they are. I could also tidy the odd assign-in-expression forms, such as (bar = ...).bytesLoaded += read, or the finished variable in the empty-tiles branch. I am leaving them alone so that the work stays a pure rename that is easy to check. The same goes for the repeated getStatusBar() calls: I am not caching them in a local, because that would mix a restructuring into the rename.

Other code that refers to getMapControls or bytesUsed has to move too. That includes ProgressStatusBar's own field declaration, wherever the bar is drawn, and the emulator tests. The tests in MapJobsTest and SettingsJobsTest already need updating to getStatusBar().bytesLoaded. Other renamed accessors there, such as getMapX, getMapY, getZoom and isJamsEnabled, probably belong to the same sweep. Those tests are what pin this down. The first-view test waits for bytesLoaded to go above zero. The cache test asserts that bytesLoaded does not change when a tile is served from the file cache instead of the server, which confirms that a cache read does not feed the renamed counter. Nothing should compile if any old name is left behind, so a full build is the first check.